The team member list fragment fires a network request every time it loads a page, but nothing ever cancels it. When the user leaves the screen, the response can still arrive and try to update views that are gone. A refresh while a request is running can also leave two requests racing. The screen should stop in-flight requests when its view is torn down, and a new load should supersede the old one.

Right now loadData sets loading to true and builds a chain: ApiService.Companion.getInstance().getTeamUserList(teamId, page), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. Nothing ties the request to the fragment's view lifecycle. The result handler probably touches mSwipeRefreshLayout, the StateView and the Epoxy list. A late response after the view is destroyed would then act on stale or detached views. A pull-to-refresh resets page to null and calls loadData again, so a slower earlier page request could land after the fresh first page and scramble the members list.

I'll keep a single Disposable field. Each loadData disposes the previous one before subscribing, which gives "last request wins" without adding a CompositeDisposable. I'll also dispose in onDestroyView, before calling super. onDestroy would be too late, because the fragment can outlive its view on the back stack. Disposing a finished request does nothing harmful, and the null check covers the case where no load has happened yet. One edge case needs a look: a cancelled request never clears the loading flag. That works out when a new request replaces it, but it is worth checking for a fragment whose view is recreated. A test should pin down that a response arriving after onDestroyView changes nothing, and that after a refresh only the newest response fills the list.